When a mosaic stroke is painted in the editor, the preview shows it, but the saved picture comes out without it. The saved image should carry the mosaic exactly as the preview draws it, the same way cropped and dual-exposure edits already reach the saved file.

The final processor walks the trailing edit sessions from the history before it stores the bitmap on the item. It knows only two kinds. A CROP session with filter settings cuts the bitmap, keeping the old one if rendering returns null. A DOUBLE_EXPOSURE session has its second photo blended in through LayerRenderer. A MOSAIC session matches neither branch, so it is skipped silently and the saved output loses the strokes. The fix is one more branch in that same loop, calling MosaicFilter's applyMosaic with the session, the current bitmap and the view. I take its result as the new bitmap. Keeping it inside the loop preserves the order of edits relative to crop and blend. Whether applyMosaic can return null still needs a look; the crop branch guards against that.

The dual-exposure fragment should now close its panel once the merge is handed on. The mosaic test should assert that the saved file has the pattern colour along the stroke and the photo colour away from it.